The generated XMLBeans interfaces, including SyncPersonnelClassType and its nested DataArea, resolve their schema types through handle strings that probably no longer match the compiled schema type system. Type resolution at class load can then fail or return nothing, which breaks parsing and creating these documents. Every interface needs to resolve against the current type system again.

Today SyncPersonnelClassType sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4 and resolving the handle "syncpersonnelclasstypedebftype". The nested DataArea resolves "dataarea038celemtype" the same way. The system name stays as it is, but the short hex suffix in each handle is probably tied to the current compiled type system, and these particular values look stale. A stale handle leaves the static type unresolved, so each Factory method and parse call on the interface depends on it.

I'm updating the handle strings in place to "syncpersonnelclasstype4eb0type" and "dataarea44fdelemtype" and leaving the call structure alone. The same kind of mismatch hits many other interfaces, such as PersonType, TextType, LinkType, MinDocument and GetPersonDocument, so their handles have to move in the same step. Any other generated interface still pointing at an old suffix probably needs a look too. A test should load each type's static type field, check that it is non-null, and confirm that a Factory.newInstance and a parse round-trip succeed for SyncPersonnelClassType and DataArea.